The rounds card binding code uses cryptic local and parameter names such as `_holder`, `tf`, `ff` and `talk` in the adapter. The card holder base class has similar ones, such as `arg`, `tp`, `sc`, and a local `publishedStatus` that shadows the view field of the same name. These make the binding logic hard to read and easy to misedit. The names should say what each value holds. Behavior, layout and user-visible text must stay exactly the same.

In `onBindViewHolder` the parameter is `_holder` and is cast straight to `RoundsCardViewHolder holder`. The two plural phrases for thanks and followers are built from `R.plurals.rounds_card_thank` and `R.plurals.profile_followers` into locals named `tf` and `ff`. Both are then passed into `R.string.text_profile_editor_followers`. The tagline is read into `talk` before the visibility check. None of these names tell a reader what the value is. The `_holder` prefix is also an unusual convention. I'll rename them to `viewHolder`, `thanks`, `followers` and `tagline`. The new names match the resource names and the `item.tagline` field they come from, so the code reads directly.

This is a pure rename. The plural lookups still pass each count twice, the format arguments keep their order (thanks, then followers), and the VISIBLE/GONE branches for the tagline are untouched. In the holder base class the same cleanup applies. `getString(int arg)` becomes `resId`. `tp` and `sc` become `flags` and `secondaryColor`. The local `publishedStatus` in `bindPublishedStatus` becomes `status` so it no longer shadows the field. The `this.publishedStatus` references keep pointing at the view either way. I need to check that no new name collides with an existing field or local in these scopes. No new test is needed. The existing binding tests should still pass, and a compile plus a glance at a card with and without a tagline is enough.